The game views draw text baselines, ease tiles, pull tiles off the boneyard, pop "+n" floating labels and paint glow halos through a patchwork of overlapping helpers. The dominoes view calls one math utility while other views already use another for the same kind of work. Floating text and bursts go through differently named calls from view to view. Selection glows come from yet another object. This makes the views hard to read side by side and easy to get wrong. The dominoes view should use the same shared helpers the other game views use, and look and behave exactly as it does now.

Right now the dominoes view depends on `UiMath` for three jobs. `baselineFor` places the player name vertically in its row. `lerp` eases each tile's x, y and scale toward its target by `drift` on every frame. `removeFromEnd(1, boneyard)` deals hands and draws from the boneyard. It also calls `effects.addFloatingText` for the "+n" label shown at a seat after drawing, and `shapes.drawGlow` for the halo behind a selected seat button. Other views such as Rummy already take layout math from `MathUtils3`, so the same sort of helper lives in two places.

The problem is not a visible bug. It is drift between parallel helper sets. Every game view reimplements or re-routes the same effects through a different name: `effects.spawnBurst`, `effects.spawnText`, `effects.showText`, `effects.addFloatingText`, and `shapes.drawGlow` next to `shapes.drawGlowCircle`. I want each concern to have one entry point, so a fix in the easing math or in particle rendering lands everywhere at once. In this view that means math goes through `MathUtils3` (`baseline`, `blend`, `removeFromEnd`), floating labels go through `particles.floatText`, and the selection glow goes through `effectSettings.drawGlowCircle`. The sibling views move the same way: FiveDice draws its framed card, bevel, glows, ball and shadow through `effectSettings`; Jigsaw uses `particles.burst` and `particles.floatText`; Rummy uses `particles.floatText`.

I prefer renaming call sites onto the shared helpers over keeping `UiMath` as a thin forwarding layer. A forwarder would keep two names alive for one operation, and that is exactly what makes these views confusing. The calls are mechanical and few: one baseline, three eases, two `removeFromEnd` calls, two floating-text calls and one glow. The fields `particles` and `effectSettings` presumably come from `BaseGameView` or an equivalent base. I still need to confirm they are reachable from this view and are set up before `draw` and the turn logic run.

The risk is silent behaviour change. `lerp` took `(target, current, drift, current)`, and I am passing the same four arguments to `blend`. I must check that `blend` uses the same parameter order and formula. Otherwise tiles would snap, overshoot or never settle. The `animating` flag depends on distances under 0.5 and scale under 0.01 of the target, so a wrong formula could keep the view redrawing forever. The same care applies to `baseline` against `baselineFor` for the name text, and to `removeFromEnd`: it must still take from the end of the boneyard so deals and draws stay deterministic for a given shuffle. `drawGlowCircle` must accept radius, alpha, colour and canvas in the order `drawGlow` used. `floatText` has to keep the position, text and seat colour of `addFloatingText`.

Once nothing in this view or its siblings refers to the old names, `UiMath` and the old `effects`/`shapes` methods can probably be removed. I should search the rest of the project before deleting anything, since more views likely still call them. In Rummy, the discard pile rectangle is misleadingly called `storeSize`; renaming it to `discardRect` in layout, discard animation and the starter-card move fits the same cleanup and changes no geometry.

For tests, I would pin down the tile easing by stepping a tile with a fixed `drift` and asserting it reaches its target and that `animating` goes false. Dealing from a known boneyard order should give the same hands, 7 tiles per hand with two active seats and 5 otherwise. A forced draw should remove tiles from the end of the boneyard and emit a "+n" label with the drawn count in the seat's colour.